The PDF list screen never shows any documents. The download button works and opens the viewer, but the list stays empty even when PDFs sit in the crmFile folder. The screen should list those PDFs, ignore other files, refresh whenever it comes back into view, and open a PDF when it is tapped.

Today PdfList's onCreate only sets the layout and wires btn_pdf_open to start a DownPdfFileAsyncTask. It never looks up the lv_pdf_list view and never starts a scan, so SearchFileListInfo is never called and nothing fills the list. PdfUtil now runs as a thread: it scans crmFile for files ending in ".pdf" (case-insensitive) and posts the result to the main looper. So the activity only needs to hold the ListView in fileList and start a new PdfUtil(this).

I start the scan in onResume rather than onCreate. That way the list refreshes after a download, or when the user returns from the viewer, and onCreate stays light. Every resume starts a fresh thread, because a Thread can't be restarted. The SearchFileListInfo callback still needs a check: it must set an adapter whose rows show pdf_name, and a tap must open MuPDFActivity with the file's path extra. Entries whose file has since disappeared should be skipped. Tests should cover a listing with one .pdf next to a .txt, the click opening the right path, and a missing file being ignored.